The view-binding class for the activation screen does not build cleanly against the view-binding library. Most of its field lookups call a helper under an unclear one-character name, and its three click listeners override a method under another one-character name. Neither matches the names the library's `Utils` and `DebouncingOnClickListener` really expose. The same screen already uses the library's real name for one lookup. Sibling binding classes are being moved onto the library's real API in the same pass. This class should follow suit so the activation screen keeps binding its views and handling taps as it does now.

Right now the constructor of `SActivateFragment_ViewBinding` fills nine fields through `Utils.ހ(source, id, label, Type.class)`: `mTvTitle`, `mLayoutAll`, `mEtCode`, `mTvNum`, `mTvSerial`, `mTvVersion`, `mTvStatus`, `mTvAbout` and `mTvYsxy`. Each call takes a source view, a numeric id, a "field '…'" label and the expected class. That is the signature of a required, typed lookup. The three anonymous `DebouncingOnClickListener` subclasses each override `֏(View)` and forward to `target.onClick`. In the same constructor, `mLlActivate` already goes through `Utils.findRequiredView`. So the class mixes the library's readable API with names whose origin is unclear and which the library does not define.

The fix is to call the names the library actually has. Every lookup that passes a class becomes `Utils.findRequiredViewAsType`. Every listener overrides `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` asks subclasses to fill. That is exactly what the neighbouring binding classes are being changed to. In `YxFileFragment_ViewBinding`, the same `ހ` call becomes `findRequiredViewAsType` and the same `֏` override becomes `doClick`. `DesignInfoFragment_ViewBinding` and `LocalFileFragment_ViewBinding` already use those method names and only need their imports moved to `butterknife.internal` and their `ButterKnifeUtils` and `ClickListener` references renamed to `Utils` and `DebouncingOnClickListener`.

I could instead keep the odd names and add matching wrappers somewhere. That would leave this file as the only place depending on aliases no one can read. Matching the library directly costs nothing and keeps these classes consistent.

The ids, labels, types and field order all stay as they are. So does the `mLlActivate` comment and its plain `View` binding, and each listener still calls `target.onClick(clickedView)`. The part of the constructor between the `View view;` declaration and the first listener, where the first clickable view is fetched, also needs a read to confirm it already uses readable `Utils` calls. The file's import block needs a look too. In `YxFileFragment_ViewBinding` the imports pointed at packages like `u783.u620` and had to be redirected to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file has the same kind of imports, it needs the same fix or it still won't resolve. The other binding classes touched by this effort should get the same scan.

A test should build the binding over a layout that holds every id. It should then check that each field is non-null and of the declared type, including `YellowGradientTextView` for `mTvTitle` and `ConstraintLayout` for `mLayoutAll`. Tapping `mBtnSure` and `mBtnUpdate` should reach `onClick` with the tapped view. A second test should drop one id from the layout and expect the lookup to fail with a message that names the field label, such as "field 'mTvNum'". That confirms the typed lookup keeps its required-view behaviour after the rename.